Intent-based deep links should map the "scope" and "open_screen" extras onto a destination through the lookup's current entry point. A missing or unrecognised value should yield a deeplink without a usable destination, not a failure, so malformed intents still parse.

One factory in Deeplink's companion reads destination strings from an Intent and passes them to DeepLinkTarget.lookup.resolve twice: first it reads "scope", then "open_screen". Both can pass null, since getStringExtra returns null when the extra is absent. The lookup on DeepLinkTarget is changing in other files, so both call sites must move to the new find call. I still need to check how find handles null or unknown keys. If it returns no target instead of throwing, that is probably what parsing intents from arbitrary senders needs. I am keeping the change to these two calls and leaving the params copying alone.

The comment about an absent "open_screen" extra still says "resolve", so I should reword it to match. Tests should build intents with a known value, an unknown value and no extra at all, for both "scope" and "open_screen", and check the resulting destination. The missing and unknown cases should not throw. The other params should still be copied as before.